The teacher detail screen has two problems. Tapping the follow toggle before the teacher's id is known still fires a follow or unfollow request, and the toggle ends up in a state that doesn't match reality. Video lengths of an hour or more are shown wrongly because only minutes and seconds are displayed. The toggle should do nothing until the teacher is known, and long videos should show hours.

The follow ToggleButton's change listener acts only when btn.isPressed(), so only real user taps count. On a tap it makes the button unclickable and, when isChecked, calls YrldUtils.addConcern with teacherId. If teacherId is still null, which probably happens before the detail data arrives, the request goes out without an id. I want to return early in that case. First I call setPressed(false), then setChecked(!isChecked) to put the toggle back the way it was. Because setChecked fires the listener again, the isPressed guard has to read false at that point, or the reverting call would be handled as another tap and loop. The clickable state is left alone, since it hasn't been changed yet.

For the video items, the play time is in seconds and is multiplied by 1000 before being formatted with "mm:ss". That pattern has no hour field, so a 3725-second video shows as "02:05" and looks like two minutes. I don't want to add "HH" to the pattern, because how getFormatedDateTime handles time zones still needs checking, and I'd rather keep the current output for short videos unchanged. So at 3600 seconds or more I format h:mm:ss myself with String.format and Locale.US, which keeps the digits ASCII. A test should check that 3599 still shows "59:59", that 3600 shows "1:00:00", and that a tap with a null teacherId leaves the toggle unchanged and sends no request.